The remote-config lookup methods are named getString2, getLong2 and getBoolean2. The trailing "2" means nothing and makes callers harder to read. They should be plain getString, getLong and getBoolean, with the same behaviour, so the config API reads naturally wherever it is used.

The RemoteConfigSource interface declares getString2, getLong2 and getBoolean2. Each takes a key and a fallback value. RemoteConfigProvider implements them by delegating to AdMostRemoteConfig.getInstance() and its getString, getLong and getBoolean. RemoteConfigHelper calls the suffixed names through componentHolder.getRcAdapter(), passing the value it read from remoteConfig as the fallback. The "2" suffix carries no meaning I can find. I'm dropping it so the names match the underlying calls they wrap.

This is a pure rename. The interface, the provider's overrides and the helper's three call sites have to change together, or the @Override annotations and calls stop compiling. Parameter handling, null checks and the long unboxing stay as they are. I still need to check for any other implementer or caller of RemoteConfigSource elsewhere in the project. I'm also clearing a few unclear local names in nearby files at the same time. A test only needs to confirm that each method still returns the delegated value or the fallback.